When a connection attempt is refused, the JalbeRo Bluetooth server loops back to wait for another client. Each retry publishes another service record, and discovery can send a client to a stale record that nobody accepts on. Clients should always reach the one record being served.

Right now the loop in JalbeRoServer calls Connector.open with the connection string each time it goes round, so each pass makes a new StreamConnectionNotifier. After a refusal the loop repeats and opens another notifier. The earlier one is never closed, and opening a notifier registers a service record. So the records pile up, and only the newest has acceptAndOpen waiting on it. A client doing discovery can get an older record and connect to nothing.

The fix is to declare the notifier before the loop, starting as null, and open it only the first time. Later passes call acceptAndOpen again on the same notifier, so there is one record for the server's lifetime. I could instead close the notifier after each refusal and reopen it. But that still gives a window where a record changes or briefly goes missing, so reusing it is simpler. I'll check the catch path so a failed open leaves it null and the next pass tries again. A test should count the registered records after several refusals and expect exactly one.